The settings window in ClientUserUI is built by four private helpers named createGroup, createGroup1, createGroup2 and createGroup3. The numbered names say nothing about which section each one builds, so anyone working on the login, location, ISP or "other options" part of the dialog has to open each method to find the right one. Give each helper a name that says which group it creates, with no change to what the dialog looks like or how it behaves.

Right now the code that builds settingShell calls createGroup, createGroup1, createGroup2 and createGroup3 in that order, then sizes the shell to 513 by 313. Each helper builds a single Group field: loginGroup, locationGroup, ispGroup and otherGroup, titled with the SET_LOGIN, SET_LOCATION, SET_ISP and SET_OTHER language-pack strings. The javadoc above each method already says which group it sets up, so the names are what lag behind. I plan to rename the four methods after the field each one fills: createLoginGroup, createLocationGroup, createIspGroup and createOtherGroup. Those names match the existing fields and comments, so nothing new needs to be learned.

The method bodies and the call order stay as they are. With null layouts and absolute placement the order has little effect on positions, but I'll keep it as is anyway. The methods are private, so the only callers should be the ones in the settings-shell setup. Still, I'll search the file for any other reference to the old names, since the compiler will catch any I miss. No strings, layout or behaviour change, so there is nothing new to test. A quick check that the settings dialog still opens with all four groups titled and placed as before is enough to confirm the rename broke nothing.